The conversation screen and the open-lock-record screen manage their fragments through unclear single-letter calls such as a(), c() and i(). These are hard to read and probably do not match the support library's public API. Both screens should build and show their fragments using the documented transaction methods.

In loadConversation, MessageActivity gets a transaction through getSupportFragmentManager().a(). It then calls a(), c() and i() on that transaction to put conversationFragment into fl_message_content, make it visible and apply the change. The intent is clear from context: begin a transaction, add the fragment, show it, and commit. The single-letter names are unclear, though, and probably do not resolve against the FragmentManager and FragmentTransaction public API. So I am mapping each call to its documented meaning: beginTransaction, add, show, commit.

I am keeping the rest of the method unchanged. That includes the always-true `this != null` guard, the RongContext check and the ExceptionInInitializerError. OpenLockRecordActivity has the same pattern. There, b() corresponds to hide in hideFragments. Its tab switching must still show exactly one fragment per commit. Other screens probably need the same sweep. A test should check that opening a conversation puts the fragment into fl_message_content and that switching record tabs leaves only the selected fragment visible.